Several classes in the shopping app carry throwaway local variables that exist only to be used once. Examples are a captured Activity reference used just to show a network-error toast, AsyncTask instances named only to call execute, and a price copied into a float before a multiply. This noise makes the classes harder to read. The aim is to tidy these spots without changing any behaviour.

In ConformBuy, the catch block for the HTTP request declares a final Activity set to this, then uses it inside a Runnable passed to runOnUiThread to show the connection-error toast. A qualified ConformBuy.this says the same thing and is what the Runnable really needs, so the extra local can go. The same pattern appears in Mainpage, where the Activity import then becomes unused. The onPostExecute-style blocks create InsertToServer2 or InsertToServer3 in a local only to call execute, and these can become a direct new-and-execute. When building the amount[] pair, floatValue holds getprodcost() for a single multiply with getprodQuantity(). Calling the getter inline gives the same product, assuming getprodcost returns a float as the old local's type suggests, so String.valueOf formats the value the same way.

Related files get the same treatment. This includes CartItemCustomAdapter's duplicate qty read and the split declarations in ShopSubCategory and Mainpage. Any remaining uses of removed locals still need a check. Behaviour must stay identical, so a test should check that the toast text, the posted amount[] values and the cart quantity decrement are unchanged.